In the phone verification screen, the LiveData subscriptions are made through a method named `e` instead of the public `observe` call. This hides what the code does and ties it to an internal name of the lifecycle library. We want the screen to use the documented API, with the same behaviour as now: the same view lifecycle owner, the same observers, and the same ordering around the country-code request. Related screens should get the same cleanup.

Right now `VerifyPhoneFragment` subscribes `verificationEvent`, `userResult`, `loading`, `countryCodeResult` and `result` through `.e(getViewLifecycleOwner(), ...)`. That single-letter method is unclear to a reader. From how it is used, it is probably the LiveData observe entry point. Other fragments in the same change use similarly opaque names. In FeedbackFragment and FollowerFragment they are `.e` for observe and `.d` for reading a value, and in the role listeners and ProfileRdFragment `.k` sets one. So I plan to switch each call to the public `observe(LifecycleOwner, Observer)` and keep the arguments exactly as they are. That means each subscription still passes the view lifecycle owner, the `EventObserver` wrappers around `CodeTakenHandler.INSTANCE` and `ApiErrorHandler` stay, and `LoginResultObserver`, `LoadingObserver` and `CountryCodesObserver` stay too. A deeper restructuring, such as moving these subscriptions into a helper, would make the rename harder to review, so I'll keep this a one-to-one swap.

Ordering is the thing to protect. The `countryCodeResult` observer must still be registered before `sendRequest$default` fires the country-code request. That way the value posted by `CodeSentHandler` reaches `CountryCodesObserver`. The `result` subscription stays after the request, as it is now. Similar swaps go to the other screens: `getValue`/`setValue`, `DataBindingUtil.inflate`, and `setFragmentResultListener` in place of the hand-built lifecycle observer. A test should check two things. First, each LiveData is observed with the view lifecycle owner. Second, the country-code response reaches `CountryCodesObserver` after the view is created.